The privacy/terms screen calls the top bar through short, meaningless method names (r() for the back button, w() for the title). These don't match the library's documented API and make the code hard to read. The same cleanup is happening in the other screens. The screen should use the standard top-bar calls, with the same back behaviour and the same three page titles.

In PrivacyActivity.initView, the back button comes from QMUITopBarLayout.r(), and its click listener finishes the activity. The title is set with w() in each branch of the type check. Type 2 shows "购买须知" with vip.html, any other non-zero type shows "用户协议" with user_agreement.html, and 0 shows "隐私政策" with privacy_policy.html. These two calls are the only unclear names left here. The other screens in this pass, such as PlayerActivity and MoreActivity, are moving to addLeftBackImageButton() and setTitle(). So I'll use those same public QMUITopBarLayout methods here rather than wrap the short names in local helpers. That keeps the screens consistent and readable against the library documentation.

The behaviour must not change. The branch logic, the WebView lookup through getCachedView(ViewIds.webView), the asset URLs and the finish() on back all stay exactly as they are. Only the method names change. I should probably check that the QMUI version the project builds against exposes addLeftBackImageButton() and setTitle(String). I also need to make sure the whole batch of renamed classes compiles together, since other files are moving packages at the same time. A test should open the activity with type 0, 2 and some other value, and check the title text, the loaded URL, and that tapping back closes the screen.